In the settings list, tapping the account credit item or the change password item does nothing. Their directions fall through to the catch-all branch because those screens were not available in the app. Now that the account credit and change password screens exist, tapping these items should open them over the settings list, the same way Account info does. Pressing back should return to the list.

Right now SettingsFragment.navigate maps SettingsNavigation values to screens, following the pairing in DisplaySettingDirectionMapper. Contact goes to Notification preferences, Feedback to the Cookies dialog, RateApp to Legal, and Back to AccountInfoFragment. AccountInfoFragment is opened with a replace on android.R.id.content plus addToBackStack. Everything else lands in `else -> Unit`. The doc comment says the credit and change password screens are missing. With the mapper's pairing, that means Logout and Help currently do nothing.

AccountCreditFragment and ChangePasswordFragment are now available. I'll add a Logout branch that opens AccountCreditFragment and a Help branch that opens ChangePasswordFragment. Both use the same replace-and-addToBackStack transaction as Back, so all the account screens behave the same and back pops to the list. I'm keeping the else branch, since other directions may still have no target. I'm not changing the mapper; the names Logout and Help are odd for these screens, but the pairing belongs to the mapper.

Each fragment needs its dependencies when it attaches. The account component needs inject methods for both fragments, and DaggerAccountComponent needs to wire their view models, trackers and keyboard helper. I'll pull the KeyboardUtils construction into a shared helper so it isn't duplicated. The doc comment also needs rewriting to describe the new pairs. A test should pin three things: Logout puts AccountCreditFragment in android.R.id.content, Help puts ChangePasswordFragment there, and popping the back stack brings SettingsFragment back.